The common-template category screen, with its configurable column count, pull-to-refresh and paging, talks to its refresh container through identifiers whose meaning is unclear: a listener type named e_2, a callback parameter of type j_2, and one-letter calls like T, W, q, p and n. Nobody can tell from reading it what "T(true)" does on the last page or what "n()" closes. I want this screen to use the refresh library's own readable types and method names, consistent with the other list screens, with pull-to-refresh, paging, the end-of-list state and spinner dismissal all behaving exactly as they do now.

Today TemplateCommonFragment implements e_2 and receives a j_2 in onRefresh and onLoadMore. In onInit it calls W(this), q(true) and p(true) on dataBinding.refreshLayout. The list observer appends the page to the adapter, calls T with the inverse of getCanLoadMoreCalendarTemplate, and then calls n() through closeRefreshAndLoadMore. onRefresh calls T(false), clears the adapter's data and reloads. onLoadMore hands the view model a finish callback that calls n() and T(true) once no pages remain. The logic is fine. What is wrong is that the names say nothing, so every reader has to guess.

The surrounding comments and sibling screens let me pin each call down. "加载第一页时启用加载" beside T(false), and "加载最后一页时禁用加载" beside T(true), together with the comment about passing the inverse of the has-more flag, show that T is the no-more-data switch, so setNoMoreData. W hands over this as a combined refresh and load-more listener, so setOnRefreshLoadMoreListener. In the material preview screen, p(false) sits next to an explicit refresh-disable call, and q takes the "go to recommended material" flag that governs the footer. So p is setEnableRefresh and q is setEnableLoadMore. n runs after both refresh and load-more finish, so closeHeaderOrFooter fits. That screen also shows that j_2 is the RefreshLayout interface and e_2 is OnRefreshLoadMoreListener.

I could wrap these calls in small private helpers with descriptive names and keep the opaque ones underneath. But that only hides the problem and would differ from the other fragments. TemplateCalendarFragment, MaterialPreviewPictureFragment and MaterialViewPagerFragment all call the layout directly, and they are moving to the same library names. So the right move is to import com.scwang.smartrefresh.layout.api.RefreshLayout and the OnRefreshLoadMoreListener interface and call the named methods in place. The two overrides keep their signatures apart from the parameter type, so the @Override annotations still line up with the interface.

The order of calls has to stay the same, because the state depends on it. onRefresh must clear the no-more-data flag before it clears the list and requests page one, or a previously exhausted list would stay stuck. In the observer, setting the flag to the inverse of the has-more value has to happen before the header or footer closes. In the finish callback, closing comes first and marking no more data second. The enable calls in onInit stay true for both refresh and load more. The span-count setup and the staggered grid manager are untouched. I should still check that the binding's refreshLayout field is typed as the library layout, so these named methods resolve. The sibling fragments change alongside so everything compiles against one API.

A test should drive the fragment through a full cycle. A pull to refresh resets the end-of-list state and empties the adapter. A page arriving while more remain leaves loading enabled and dismisses the spinner. A page arriving with none remaining, or the finish callback firing, marks the list as having no more data and still closes the header or footer.